Our callback classes implement the project's own BooleanFunction and Action interfaces. Kotlin code that expects ordinary one-argument and no-argument functions cannot accept them without wrappers. The callbacks should be usable directly wherever standard Kotlin function types are expected.

DispatchLambda implements our local BooleanFunction interface. Its invoke takes an Object and returns an Object, and picks one of 21 bodies by variant. In the search-text branch it reads mySearchMenu.onSearchTextChanged as a BooleanFunction and calls it with the query when it is not null. The name BooleanFunction is misleading, since invoke returns Object rather than a boolean. It also keeps these lambdas out of any Kotlin API typed as a standard function. The fix is to implement kotlin.jvm.functions.Function1 directly, import it, drop the "unnamed.BooleanFunction" note on @Override, and retype the listener local. Keeping the local interface and bridging it with adapters would only add a layer.

The catch is that the field types have to move in step. onSearchTextChanged in MySearchMenu probably needs retyping to Function1 as well, or the assignment will not compile. I'll also check any other casts in the remaining variants. Sibling classes (FileActionTask, RecorderClickHandler, ClickActionLambda, DocumentMoveTask, ComposableInvoker, RadioDialogBuilder) move to Function0/Function1 together. A test should confirm that a DispatchLambda can be passed where Function1 is expected, and that the search variant still forwards the query and throws on null.